The navigation entry point in core controller code is being renamed from UrlRouter to UrlDispatcher across the app. The pay-result callback still calls the old class when it opens the "newddpayresult://" page after a payment, both on the success path and on the order-redirect path. It needs to go through the renamed dispatcher so the module keeps compiling and the result page still opens.

Right now PayResultCallback imports com.dangdang.core.controller.UrlRouter and in two places calls UrlRouter.getInstance().route(presenter.context, "newddpayresult://"). In each place it passes a Bundle that holds a PayExtData under "PAY_RESULT_DATA_KEY", then calls start(). One call runs when the pay result carries PayExtData. The other builds data whose order type is set from orderRequest.getRedirectUrl() and runs just before presenter.view.closeView(). The class is being renamed project-wide. Other callers are moving to UrlDispatcher with the same getInstance().route(...) chain, so this file has to follow or it stops building.

I only change the import and the two call sites. The URL, the bundle key and the setBundle(...).start() chain stay exactly as they are, and so does everything in the surrounding branches. I could add a thin UrlRouter alias instead, but that would leave two names for one thing, and the other files are being migrated directly. Before removing the old class I still need to search the rest of the project for UrlRouter references, including fully qualified uses like the one in SearchEditorActionListener2. A test should check that both payment paths still launch "newddpayresult://" with the PayExtData under "PAY_RESULT_DATA_KEY".